The formation wire format hardcodes its own caps of 12 layers per anchor and 64 anchors per scene. These are the same limits the base Aura FX wire enforces, and the legacy down-conversion relies on the two staying equal, which only a comment currently promises. If one side changes and the other does not, converted scenes could fail the base checks. The formation limits should be tied directly to the base wire's limits so the two cannot drift.

Today AuraFormationWire repeats the number 12 in two places: the Anchor constructor check and the per-anchor size read in Scene.read. It repeats 64 in two places as well: the Scene constructor check and the anchor-count read. The javadoc on legacy says these caps "equal AuraFxWire's, so the result passes its checks." That guarantee lives only in a comment. legacy builds an AuraFxWire.Scene from a formation Scene, dropping non-legacy effects and empty anchors. It never grows either list, so it stays within bounds only while the formation caps are no larger than AuraFxWire's.

I want to use AuraFxWire.MAX_EFFECTS and AuraFxWire.MAX_ANCHORS in all four places and reword the comment to say the caps are AuraFxWire's. Reusing the constants is better than adding separate formation constants and asserting they are equal. The formation wire has no reason to have its own limit, and one source removes the drift. The read path has to use the same constant as the constructors. Otherwise a decoder could accept a count that the record then rejects, or the reverse. The 128-character dimension limit is not shared, so it stays a literal.

ClientEffects also caps parsed layers, and it should use MAX_EFFECTS too, although its warning text still says 12. Tests should check three things. A Scene with exactly MAX_ANCHORS anchors, each with MAX_EFFECTS layers, round-trips. One more of either is rejected, both in the constructor and when reading. legacy of a maximal scene builds an AuraFxWire.Scene without throwing.